The search list misbehaves in two ways. When an item at a position is null and there is no recycled row, the adapter's getView returns null, which the list can't handle. In a row's tag line, when only blank-named tags follow, the last visible tag still ends with a trailing "、". Null items should produce an empty row, and the "、" should only go between visible tags.

Today getView logs a warning for a null item and returns convertView as it is. When nothing is being recycled, that is null, and a list view probably cannot accept a null row. I'll keep the early return but, when convertView is null, inflate search_list_item and attach a SearchListItemViewHolder as its tag, the same way other rows are set up. That way a later recycle that expects a holder still finds one. I won't bind any data to it. Throwing an exception or hiding the row some other way would be a larger change than this needs.

For the tags, the separator check is i + 1 < tagList.size(). It counts against the whole list, but the existing comment says blank names aren't shown. So if the list ends with blank names, the last tag that appears still gets "、". Rather than building a filtered list, I'll scan backwards once to find the index of the last tag whose name is not blank (StringUtils.isBlank) and add "、" only while i is below it. If every name is blank, that index drops to -1 and no separator is added. Tests should cover trailing blank tags, blank tags in the middle (they keep their separators correct), all-blank lists, and a null item with a null convertView returning a non-null view.